DeleteDialogFragment's callback for delete types that carry a record id is called "Listener3". The name says nothing about what it does, so the adapters and dialogs that implement it are hard to read. It should get a name that describes its job. Delete behaviour must stay exactly the same.

DeleteDialogFragment has several callback interfaces. Most of them are named for what they do, such as ListenerCompanyOneDoc, ListenerChangeState and ListenerResyncMasterData. The odd one out, apart from the plain Listener, is Listener3. Its removeAt(position, id, type) is called for delete types 3, 5, 9 and 11, and the type is passed along so receivers can tell those cases apart. The "3" probably comes from the first of those types, and it misleads now that the interface covers four of them. I'll rename it ListenerRemoveById, along with its setter and backing field, so the name matches the extra id argument.

This is a pure rename, and the removeAt signature stays as it is. Every implementer and caller has to change together: this serial-number adapter, ActivationPlanMobileLineDetailListAdapter and DialogFragmentPlanDetail. Each one changes its supertype declaration and its call to the setter. I should search the project for any other references to Listener3 that would break the build. No new test is needed, because a successful compile plus the existing delete flow for these types covers the change.